The parameter names on several helpers in BaseActivity are unclear or misspelled. isLogE and isLogD take the message as "mag", which reads like a typo. Both isPasswordVerify overloads, and the EditText extension that forwards to them, name their fields "edt1" and "edt2". A caller cannot tell from the signature which field is the new password and which is the confirmation. That matters here because only the first field is length-checked, while on failure both are cleared. The names should describe what each argument is. Behaviour must not change.

Today isLogE and isLogD take a tag and a string named "mag" and send it to Log.e or Log.d under "->>command:$tag", but only when isBuildDebug() is true. The two isPasswordVerify overloads take "edt1" and, in one overload, also "edt2". They count edt1's text untrimmed and require a length of at least 6. On failure they set R.string.please_new_pass_verify as edt1's error, request focus on edt1, and clear edt1. The two-argument overload also clears edt2. The extension EditText.isPasswordVerify, under @JvmName("isPasswordVerifyExt"), passes the receiver as the first field and "edt2" as the second. The nearby EditText.isPasswordMatch already names its argument edtConfirmPass, so the verify helpers are the odd ones out.

There is no bug to fix, only readability. "mag" is clearly meant to be "msg". For the password helpers, the roles are lopsided: one field is validated and the other is only cleared. Positional names hide that difference. I'll rename the fields to edtNewPass and edtConfirmPass so they match the existing isPasswordMatch convention and the error string they set. I'm not adding a length check on the confirm field or changing the clearing. The comment already says the confirm field is not length-checked, and changing that would be a behaviour change, not a rename. I'll update that comment so it refers to edtConfirmPass instead of edt2.

Renaming parameters keeps the JVM signatures and the JvmName the same, so Java callers are unaffected. The one real risk is Kotlin callers that pass these arguments by name, for example mag = or edt2 =. Those would stop compiling, so the project still needs a search for named-argument uses of isLogE, isLogD and isPasswordVerify. Subclasses of this open class that call these helpers positionally are fine. The functions are not marked open, so no overrides need renaming.

Because behaviour is identical, existing tests should pass unchanged. A test worth keeping or adding would pin down isPasswordVerify. A five-character new password should return false, set the error, and empty both fields. A six-character one should return true and leave the confirm field untouched. The extension form should behave the same as the two-argument call.